On the home screen, tapping the user icon at the right end of the money tab's location row does nothing, so people cannot reach the side drawer from where they expect it. Tapping that icon should open the side drawer over the home screen and announce the drawer's state to the app, as the close button already does. Closing it should dismiss it and announce the closed state. The drawer tests should open it through that real tap rather than by placing the drawer directly.

Right now the drawer test's openDrawer helper builds a DrawerFragment itself and adds it to android.R.id.content on a "drawer" back stack entry. No real entry point is exercised. As far as I can tell, nothing wires the location snippet's thirdAction in TabsFragment to the drawer at all. The closing test subscribes to DrawerStateEvent only after opening, and it expects just the single true that the close button posts.

I want HomeActivity to own opening the drawer, so the tab fragment does not manage fragments on the activity's behalf. A new openDrawer method on HomeActivity posts a DrawerStateEvent with false, which is the open signal, and adds DrawerFragment on the "drawer" back stack. TabsFragment's view setup then hooks locationSnippet's thirdAction to call it. It uses a safe call because locationSnippet can be null. It casts the activity with as?, so in any other host the tap does nothing instead of crashing. Putting the listener in the TabsFragment base means MoneyTabsFragmentV2 gets it through inheritance, provided it fills in locationSnippet. I should confirm that it does. The transaction is a plain commit, so callers need executePendingTransactions before they look for the fragment.

The test helper now goes through the real path. It puts MoneyTabsFragmentV2.newInstance("money", "money", null) into R.id.home_tabs_container with commitNow, clicks thirdAction, flushes pending transactions, and picks the single DrawerFragment from the fragment manager. The closing test subscribes before opening, so it should record false and then true. It should also check that the back stack holds one entry after opening and none after the close button pops it.